The filter screen's threading is inverted. Node lookups by filter URI run on the main thread, and their results, like store-context updates, come back on a background thread, where they touch the view. This risks freezes and crashes. The screen also closes as soon as the lookup ends, even when it fails. I want the work done off the main thread, results delivered on it, and only the loader dismissed when the request finishes.

Today `PlpFilterPresenter` calls `subscribeOnMainSingle()` and then `observeOnBackgroundSingle()` on `nodeManager.getByUri(filterUri)`. It also calls `observeOnBackgroundObservable()` on `storeManager.observeStoreContext()`. So the request runs on the main thread, and callbacks such as `view?.showResults(...)` run on a background thread. That is the reverse of what we want. The same reversed pairs show up in the store detail and store search handlers and the family presenter, so this is one repeated mix-up, not a one-off. I swap to `subscribeOnBackgroundSingle()` plus `observeOnMainSingle()`, and `observeOnMainObservable()` for the store context, and update the imports to match. I keep the existing extension helpers instead of adding raw scheduler calls, so all call sites stay uniform.

The `doOnEvent` hook runs on both success and error. It currently calls `view?.closeScreen()`, which shuts the screen even when `onError` wants to show results. I change it to `view?.hideLoader()`. Whether success should still close the screen probably depends on the `onSuccess` branch, which I need to check. `doOnSubscribe { hideKeyboard() }` sits below `subscribeOn`, so it probably still runs on the caller's thread. The `skip(1)` on the store context is unaffected. A test with trampoline schedulers should pin down that `hideLoader` is called on both success and error, that `closeScreen` is not called from the event hook, and that `showResults` is called on error.